The app's bottom sheets are built from two different dialog types: some screens use the Material library's bottom sheet dialog, others the app's own. The click handlers that read the YouTube checkbox choices and close the sheet must work with whichever dialog the screens actually create. Otherwise the choice is not saved and the sheet stays open or crashes. All screens should use one dialog type.

In branches 6 and 7 of ActionClickListener, viewHolderInstance is cast to Material's BottomSheetDialog. Branch 6 stores the HistoryItemBinding checkbox state under "YOUTUBE2". Branch 7 stores the SelectableItemBinding label state under "YOUTUBE1" and then dismisses the sheet. I am moving the sheet builders across the project to ia.f_2. That covers the storage folder menu, the tabs callbacks, watch later, history, downloads and the suggestion sheet in MainFragment. Once that is done, the object reaching these branches is probably an f_2. If f_2 is not a subclass of BottomSheetDialog, the old cast throws at runtime before the preference is written. So I change the import and both casts to f_2 and leave the rest of the branch logic alone.

I could cast to a common parent such as Dialog. But every other listener now takes f_2 in its signature, and MainFragment relies on f_2 exposing behavior, so a single concrete type is more consistent. I still need to check where HomeFragment creates the sheet it passes here, and make sure it constructs f_2 too. A test should open each sheet, tick the checkbox, tap the action, and confirm that the right preference is saved and the dialog is dismissed with no ClassCastException.